When downloading a playback file from the device, a failure while writing the local copy leaves a partial file behind and leaves the device's read session open. Because an existing local file is skipped on the next attempt, that truncated file is never re-downloaded. A failed write should clean up just as a failed read on the device already does: the read session ends and no local file remains.

Today downloadFile returns early if the local file exists. Otherwise it opens a RandomAccessFile on the path and copies the device data in chunks. The doc comment says a failed open or read on the device deletes the local file. An IOException from the local write, though, only reaches the final catch, which prints the stack trace. Because `file` and `ras` are locals inside the try, the catch cannot close the handle or delete the partial file, and the device read session stays open. The partial file then passes the `file.exists()` check on every later attempt, so the copy can never be repaired.

I will declare `file` and `ras` before the try so the IOException handler can reach them. In that handler I clean up only when `ras` is non-null. That means the local file was actually opened, so an earlier failure, or the early return for an existing file, never deletes a good file. The cleanup calls CmdManager's closeReadFile, closes `ras` while ignoring a close failure, and deletes the file. I also update the doc comment. A test should force a write failure after some chunks and check that the file is gone and closeReadFile ran. It should also check that a file that already exists is left as it is.